When a nearby push is shown once the member is close to the club, the notification center stores it like any ordinary push. Its nearby origin is lost, so the stored entry and its preview no longer know it was nearby. Nearby pushes should be recorded and opened as nearby.

Right now createForCurrentUserAndTime takes a boolean isSilence. It passes that flag as both the read and the seen values of the new Notification, so a silent push is stored already read and seen. The last constructor argument, which I read as the nearby flag, is always false. Nothing that saves a push through this method can therefore mark it as nearby. GeoPushWorker ends up in the same showNotification path as a plain push and gets stored indistinguishably.

I am turning the parameter into isNearby. Its value goes into the nearby slot, and read and seen are always false, so a newly received push always lands unread. Before doing that I need to check every caller of this method, and through NotificationUtils, that still passes a silence meaning. If any truly silent push remains, it would now show up as unread. The boolean has to run through from showNotification: GeoPushWorker passes true and the regular message path passes false. A test should pin down two things. A notification shown with the nearby flag is stored with isNearby true. The intent on the posted notification should carry preview arguments that also report isNearby.